The Robolectric screen tests cover a collection owner taking an app out of his collection's page in one place only, the app-lists test, with the steps written inline. The community test's collection flow therefore stops at the list of collections and never checks that its owner can remove an app. Nor can any test use the same 点评应用介绍 dialog to give an app a comment that then shows as 集主说. We want these owner actions to be reusable across test classes. They should also assert that the badge actually shows its image, so regressions in the owner's badge menu and dialog are caught wherever collections are exercised.

Today the sequence lives inline in one test of AppListsTest. It finds the app's row by climbing from the title text to the child of the RecyclerView, checks that the xiangtong badge is shown, and clicks it. It reads the MaterialDialog list, checks that the first item is 点评应用介绍, and performs that item's click. It then clicks deat on the resulting dialog and loops with a private waitForIdle until the app's text disappears. Because waitForIdle is private to that class and the steps are not factored out, CommunityTest cannot reuse them, and a second use of the intro dialog, typing a word into sub_content and pressing submit, would mean copying the whole navigation.

I will move this into the shared ScreenSteps base. One static helper opens the intro dialog for a named app and returns the latest Dialog. A second builds on it to remove the app. waitForIdle moves there too, unchanged: it runs for 100, then measures and lays out the root view at 720 by 3200. Splitting at the dialog is the point. Removal and commenting both start from the same dialog, so returning it lets each test decide what to do with it, which a single "remove" helper would not allow.

While centralising, I am tightening the assertions. The badge must be shown and must also have a drawable whose intrinsic width is greater than zero. isShown alone passes for a visible but empty image, and the owner could not find that on screen. For deletion I also assert that deat is shown and reads 删除 before clicking, rather than clicking blindly. The wait stays bounded at 50 iterations, followed by asserting that find returns null, so a stuck removal fails clearly rather than hanging. The helpers need imports for assertEquals, Dialog, ImageView, ListView, ShadowDialog, MaterialDialog and MaterialSimpleListItem.

AppListsTest then uses the helpers for its own flow, with the private waitForIdle deleted. It first comments on 方块消除 and waits for the text and 集主说, then removes 贪吃蛇大作战 and checks the collection record on the server. CommunityTest opens 常用三件套's page, removes the same app, and checks that the stored apps become "102,201". The tests should pin down the badge's visible image, the menu's first entry, the 删除 label, the row's disappearance, and the persisted app list.